The hourly overview adapter carries a "2" suffix in its class name and has confusing internal names. Its constructor flag is called showExtras, but the fragments pass isFahrenheit() into it, and there are locals like lessten, leazerotan and sss. The adapter should have a clean, descriptive name, and names that say what the values mean, so the hourly screens are easier to read and maintain.

Both HourlyWeatherFragment and HourlyDetailFragment build the horizontal overview with HourlyOverviewAdapter2. They pass a context, the hour list, a time offset, isFahrenheit() and isTwelveHourFormat(). Inside the adapter, the fourth constructor argument is stored in a field named showExtras, which hides that it holds the Fahrenheit setting. I'm renaming the class to HourlyOverviewAdapter and that parameter and field to useFahrenheit. I'm also giving the temperature-branch locals readable names (belowTen, aboveZero, betweenZeroAndTen), calling the preference string in isFahrenheit() fahrenheit, and renaming onCreateViewHolder's int to viewType. Behaviour must not change. The 1-to-9 branch still sets the same text both ways, and isFahrenheit() still reads the preference instead of the stored field. Wiring that field in or collapsing the branch would be a behaviour change, so that is for a separate decision.

The file moves with the class, and both fragments need their import, field type and constructor call updated. I should also search the project for any other reference to the old name, such as other classes or tests. A quick check that both hourly screens render the overview with the same temperatures and times as before is enough.